The turnover bonus commission screen's view model has fallen out of step with the reworked shared base view model, which other screens already follow. Bring it back in line so the module builds and the screen keeps its tag, loading state and paging on refresh.

Today the view model overrides `screenName()` as a function returning `screenTag`. On refresh, `fetchData` sets `loadingState` to LOADING and resets `currentPage` to 1 and `isLastPage` to false. It then gets the second argument for `ServiceFactory.create` from `BaseViewModel.apiUrl()`. The base class now exposes `screenName` as an overridable property, `loadState` for the load status, and `BaseViewModel.authToken()` as the value handed to `ServiceFactory.create`. The referral list view model was updated the same way. So this class no longer matches its parent.

I override `screenName` with a getter rather than an initializer. `screenTag` is declared below it, so an initializer would probably read it before it is assigned. I keep the refresh branch and the unclear `.m()`/`.f()` helpers as they are, and change only the references to the base class. Other subclasses probably need the same sweep. A test should check that `screenName` returns "turnover_bonus_commission" and that a refresh puts `loadState` into LOADING.